The parsing and serialization code in the AdConfig message class is hard to follow because its parameters and locals carry names like paramH, paramL, paramN, paramByte, paramJ, localG and localJ. These names only repeat the type's letter and say nothing about the role. Readers have to trace types to learn which value is the input stream, which is the extension registry, which is the builder and which is the unknown-field writer. Give them names that say what they are, in line with the sibling message classes. Behaviour must not change.

AdConfig has a private constructor taking a com.appbrain.b.h and a com.appbrain.b.l. It reads tags with paramH.a() until tag 0 and dispatches on case values such as 18, 26, 34, 40, 48 and 56. For field 1 it parses a nested AdInfo through paramH.a(AdInfo.PARSER, paramL). Unrecognized tags are handed to paramH.a(k, localJ). localJ wraps localG, a com.appbrain.b.g from com.appbrain.b.d.f(). The finally block stores localG.a() into unknownFields. A package-private overload adds a paramByte only to tell the signatures apart, and the builder constructors take a paramN whose c() supplies the unknown fields. The writer a(paramJ) emits each set singular field by bit and every names and extras entry, and finishes with paramJ.c(this.unknownFields).

Nothing here is functionally wrong. The problem is that the names encode only the type. The comments already talk around this: one says tags not listed go to "paramH.a with localJ", which tells the reader nothing. I want the names to carry the roles: input for the stream being read, registry for the value passed into the nested AdInfo parse, bytesOutput for the byte collector, output for the writer wrapped around it, builder for the com.appbrain.b.n argument, and marker for the disambiguating byte. I'm using the same vocabulary in AdEvent, AdInfo and ConfigMessage so the message classes read alike. In the writer method, the com.appbrain.b.j parameter also becomes output, because it plays the same role as the local writer in the parser.

I'm deliberately not going further. I could also rename k, i, localD1, localD2, localD3 or localAdInfoBuilder, or restructure the loop, for example by collapsing the odd `if (false) throw (IOException) null;` guard. That guard exists to give the catch a checked exception, and removing it would change what compiles. Keeping this to parameter and stream-local renames keeps the change mechanical and easy to review. I'm also leaving the public and package-private signatures' types and order exactly as they are. Java parameter names aren't part of the binary interface, so AdConfigParser and the builder's build path keep calling the same constructors.

The comments that mention the old names need updating in the same pass, otherwise they point at identifiers that no longer exist. The default-branch comment should read "input.a with output". The comment on bits 2 and 4 refers to no renamed identifier and stays as it is. I also need to check for shadowing: no field or other local in these methods should already be called input, output, registry, builder or marker. The fields I can see are names, extras, label, timestamp, count, enabled, info, bitField0, memoizedIsInitialized, memoizedSerializedSize and unknownFields, so there's no clash there. The rest of the file still needs a look to be sure.

Edge cases are only about the rename being complete. Every use inside the try, the nested switch, the finally and the writer loop over names and extras has to move together. A missed reference would fail to compile rather than silently bind to something else, unless a same-named field exists, which is why the shadowing check matters.

For tests, the point to pin down is that behaviour is unchanged. I'd round-trip an AdConfig with every field set, including several names and extras entries and an unrecognized tag. The test should then assert that the bytes written by a() match the input and that the unknown fields survive. A second case should parse a message whose field 1 arrives twice, to confirm the nested AdInfo merge still works.